The manual deposit screen's response listener still implements an unclear internal listener type with a method named `d`, instead of Volley's `Response.Listener` and its `onResponse`. It also builds its grid layout manager without a context. The listener should plug into Volley the normal way, so the deposit options list is laid out and shown.

Right now `ManualDepositResponseListener` implements `x3.o.b_2` and overrides `d(Object)`. That method takes the response string, logs it, parses JSON into the QR, UPI and bank detail lists, builds a `ManualPaymentAdapter` and sets it on `manualDeposit.recyclerView`. The layout manager is made with `new GridLayoutManager(1)`, a one-argument form without the context that the standard constructor expects. The neighbouring listeners move to `Response.Listener` with `onResponse` and pass the activity into `GridLayoutManager`, so I'll do the same here. I'll import `com.android.volley.Response`, rename the override, and pass `manualDeposit` together with the span count of 1.

The parsing and the `JSONException` handling stay as they are. I should check that wherever this listener is handed to a Volley request, that code expects `Response.Listener`. A test should feed a sample JSON string to `onResponse` and confirm that the recycler view ends up with a one-column grid and an adapter holding the parsed entries. It should also confirm that malformed JSON is caught and not thrown.